The fetch steps in EPGJobService each create a local HttpFetcher whose variable is named exactly like the class, HttpFetcher, and then call fetch on it. That shadows the type name inside each block. It reads as if fetch were a static call, and it is confusing to anyone scanning the code. The same two-line pattern, with other throwaway names, also appears in several screens. The code should read plainly, with the same requests, the same response handling and the same results.

In six places in the job service, the code builds a request URL and logs the part before the '?'. It then declares a local named HttpFetcher of type HttpFetcher, calls fetch(url) on it, and passes the string response to new JSONArray. The instance is never used again. The variable name matching the class is the real problem. Within that scope, HttpFetcher.fetch looks like a static call, and a reader has to stop and work out which one it is. Nothing else needs the reference, so I don't want to rename it to something like fetcher. That would keep a pointless local.

So I'll call new HttpFetcher().fetch(url) directly and assign the result to response. Everything after that stays as it is: the JSONArray parse, the catch blocks, and the comment saying the stored streams are replaced only by a list that parses. I'm not making fetch static or sharing one fetcher across the steps. I'd have to check whether HttpFetcher holds any per-call state before doing that, and one new instance per call is exactly what happens today. The url.indexOf('?') in the log line is left untouched too. It's a separate matter, and mixing it in would blur this change.

The same tidy-up belongs in the places that use the same idiom: the parental control filter fetch, the live-stream, announcement and message fetches in the player screen, and the five catalogue fetches in the update screen. While in the player screen I'll also fold a few single-use temporaries into direct returns or assignments. This is a pure refactor. No behaviour should change, so no new test is needed. The existing parsing paths should still get the same response strings for the same URLs, including whatever fetch returns when a request fails.